The my-page screen makes its fragment-manager calls through short, unclear names (a, b, c). It is hard to tell what each call does, and they need to match the support library's fragment API. Also, the two-view content is placed through the outer fragment manager, while the debug screenshot tool and the book detail flow look for it in this fragment's own child manager. Fragment handling here should read clearly and put the content where those lookups expect it.

Right now onCreate places twoViewFragment into R.id.content_fragment through getFragmentManager(), not the child manager. The debug util and YLBookFragment treat R.id.content_fragment as nested under this fragment. The debug util resolves the front fragment, then calls getChildFragmentManager().findFragmentById(R.id.content_fragment). YLBookFragment swaps the detail screen in via getParentFragment().getChildFragmentManager(). So I host twoViewFragment in getChildFragmentManager() and use beginTransaction, replace and commit. In the async callback, the two view1 and view2 transactions get the same readable calls. The front-fragment lookup uses findFragmentById.

I keep plain commit here, not commitAllowingStateLoss as the home screen uses. The front-fragment logic stays as it is. If both containers are visible, view2 wins. If neither is, the result is an empty array, not null. One thing to watch is that commit runs later, so findFragmentById can probably return null right after onCreate. The comment saying twoViewFragment is non-null refers to the field, not the manager lookup. The rest of the project's Gson, RxJava and ContextCompat calls need the same cleanup, so I'll move them together. A test should check that, after the fragment is attached and transactions run, the child manager's content_fragment holds twoViewFragment. It should also cover the three visibility cases for the front-fragment array.